Configuration and template actions log their events by passing bare integers to DCEventLogUtil.addEvent. For example, 140 is used when a template is created and 141 when one is modified. Nothing at the call site says what these numbers mean. The same codes are repeated across several action classes, so a mistyped or reused number would go unnoticed. We want every event-log call in these actions to name its event type in a readable, central way. The recorded event codes and the behaviour must stay exactly the same.

In ConfigurationAction, template creation logs event 140 in two places and template modification logs 141. The other values are the login name, a null, the i18n message key, the collection name, false and the customer ID. Related actions follow the same pattern. Config deletion logs 125, and a failed delete logs 126. SDP publish and revoke log 143 and 144, template deletion logs 142, and patch deletion logs 123. Any reader has to already know these meanings. One existing comment even has to spell out that 125 marks a successful delete and 126 a failure.

I want to refer to named constants in com.adventnet.sym.server.util.EventConstant. I'll replace only the integer argument and import that class in each file. A local static final in each action would fix readability in one file, but the codes would still be scattered. Using the shared constant gives one place to look. The names I use are TEMPLATE_CREATED, TEMPLATE_MOFIDIED, TEMPLATE_PUBLISHED_SDP, TEMPLATE_REVOKED_SDP, TEMPLATE_DELETED, CONFIG_DELETE_SUCCESS, CONFIG_DELETE_FAILURE and PATCH_STATUS_UPDATE_INFO. TEMPLATE_MOFIDIED looks misspelled. I have to use it exactly as it is declared in EventConstant, or the code won't compile. I still need to check whether EventConstant already declares all of these names. If any are missing, they have to be added with the same numeric values.

The main risk is a mismatch. Each constant must resolve to the same int, and the same type, that the call site passed before. Otherwise the audit log would silently record a different event, or addEvent would resolve to a different overload. A test should call each touched action path and assert that addEvent receives the same code as before. At minimum, it should assert that the constants equal 123, 125, 126 and 140 through 144.